The document-entry window keeps its own private copy of the `rub` helper, which looks up a field of an HF file case- and accent-insensitively. The print window does the same. The same lookup should live in one place so the windows cannot drift apart.

GWDFFEN_DocumentSaisie defines a static `rub(fichier, rubrique)` that returns `WDAPIHF.getFichierSansCasseNiAccent(fichier).getRubriqueSansCasseNiAccent(rubrique)`. GWDFFEN_Impression has the same method, line for line. GWDFFEN_Document already acts as the shared host: this window imports its nested `Bouton`, `Libelle` and `Liste`. So the lookup belongs there too. Callers should reach it through a static import of `GWDFFEN_Document.rub`, which leaves every existing `rub(...)` call in the window unchanged. That beats adding an intermediate base class, and it beats rewriting each call as the long `WDAPIHF` chain.

I need to confirm that `GWDFFEN_Document` really exposes a static `rub` with the same signature and `WDObjet` return type, and that it is visible inside the package. If it is not, I have to add it there. Nothing in the window should still declare a local `rub`, because that would shadow the import. The `WDAPIHF` and `WDObjet` imports probably remain in use elsewhere in the file.

The test is that fields read and written through `rub` in the document entry window, such as the tiers display, behave exactly as before.